The setters in the app-detail JSON beans (the Baidu bean and its nested game-data, result and data classes, plus the 360 bean, the "All" bean and the shared base bean) take parameters with meaningless names such as str, i, f, z, list and arrayList. In one case, setGame_data, the parameter is even named exactly like its type. This makes the beans hard to read, gives IDEs useless hints, and makes a wrong field assignment easy to miss. Each setter parameter should carry the name of the field it sets, with no change in behaviour.

Right now every setter in AppDetailJsonBeanBaidu and its nested classes takes a generically named argument and copies it into a field through an explicit this qualifier. For example, setModifyDate takes String str, setCid takes int i, setLevel takes float f, setSuccess takes boolean z, and setScreenshots takes an ArrayList<String> called arrayList. The getters are already clear. Only the parameter names carry no meaning, so a reader has to look at the assignment to learn what a call like setImageUrl3(str) actually stores.

The worst case is setGame_data in the nested data class. Its parameter is literally named GameDataBaidu, the same as its type. That compiles, but inside the method body the name shadows the type, which is confusing and breaks the usual Java naming conventions. Why it was named that way is unclear. It should just become game_data, matching the field.

I am going to give each parameter the name of its target field. Another option is a prefix style such as newValue or aName, which would avoid shadowing. But the bodies already write this.field = ..., so naming the parameter after the field is the idiomatic choice and keeps every assignment symmetric. The shadowing is harmless because every assignment is qualified with this. I will keep the existing field spellings, including the underscores in download_point and game_data. Renaming fields or accessors would change the bean's property names, and whatever deserialises these JSON responses probably depends on them. Parameter names are not part of a method's signature, so callers and the class's compiled interface stay the same. One possible exception is a library that reads parameter names reflectively, which is probably not the case here but is worth a quick check of the serializer setup.

There are a few edge cases to handle. For the boolean, the field is isSuccess while the accessor is setSuccess. I will name the parameter isSuccess so it matches the field, not the method, and keep this.isSuccess = isSuccess. For the collection setters (setScreenshots, setType, setDatas), I will keep the declared types as ArrayList or List exactly as they are and change only the names. For the top-level setResult, the parameter becomes result, which matches the field and no longer repeats the type name. No method body changes apart from the identifier on the right-hand side. I also need to make sure no setter is left with its parameter assigning to itself. That would happen if I dropped the this qualifier anywhere, so I will keep it on every assignment.

The same pattern exists elsewhere, and fixing only one bean would leave the family inconsistent. AppDetailJsonBean360 has identical setters for package_name, platformId, screenshots, download_point, uptime, icon_url, download_url, id, version, downloadqrcode_url, type and more. AppDetailJsonBeanAll has setMessage, setResult and setSuccess. The base AppDetailBean has setType. I will apply the same rule to all of them in one pass.

A test should pin down that behaviour is unchanged. For each bean, I would call every setter with a distinct value and assert that the matching getter returns it. That catches a parameter that accidentally shadows without this, or a copy-paste slip that stores into the wrong field. It is also worth deserialising a sample Baidu response into the bean before and after the rename and checking that all fields still fill in.